On the share screen, the set-wallpaper button is gated on the wrong permission. It checks storage access, although the permission it asks for when that check fails is the wallpaper permission, so the wallpaper permission alone never lets the user through. After setting the wallpaper it always says it succeeded, even when the write failed. When sharing to a specific app, any failure, including a failed image write, is reported as "App not Installed", which misleads users. The wallpaper action should depend on the wallpaper permissions and report failure honestly. Sharing should report "App not Installed" only when the app really is missing. Image files should always be closed.

The fab1 handler in ShareActivity checks hasStoragePermissions() before it schedules the wallpaper change. When that check fails, the other branch goes down the path that requestWallpaperPermissions serves, and that method asks for SET_WALLPAPER and SET_WALLPAPER_HINTS. So the permission asked for and the permission checked do not match. A user who grants the wallpaper permissions still fails the storage check, and a user who only has storage access passes without the wallpaper permissions. I want the check to ask exactly about the two wallpaper permissions, both granted, using ContextCompat.checkSelfPermission against the application context. hasStoragePermissions probably still has other callers, so I leave it alone.

setWallpaper catches IOException, prints the stack trace and returns nothing. The posted Runnable then shows "Set Wallpaper successfully" no matter what happened. I could move the toast into setWallpaper, but keeping the method a plain action that reports its outcome is cleaner. I make it return true at the end of the try block, after suggestDesiredDimensions, and false from the IOException catch. The Runnable then picks "Set Wallpaper successfully" or "Wallpaper not set" from that result. The 300 ms delay stays as it is. Only IOException is caught there, so anything else still escapes just as it does now.

Both share paths write social.jpg with a bare FileOutputStream and close it by hand after compress and flush. If compress or flush throws, the stream is never closed. Try-with-resources fixes that in both places and leaves the rest of each method alone. Both paths still overwrite the same file, and I'm not trying to fix that here.

In the path that takes a packageName, one catch of Exception shows "App not Installed" for every failure. The existing comment even admits that a failed file write ends up there too. I split the catch. PackageManager.NameNotFoundException, which getPackageInfo throws when the target app is missing, keeps the "App not Installed" toast. Any other exception gets an "Image not shared" toast. Both branches keep the same Log.e call. The image is still written before the package lookup, so it is still written when the app is missing. I update the comment to say only the missing-package case shows "App not Installed".

The comments near the fab1 handler need rewording too. The one about setWallpaper logging the IOException instead of passing it on no longer describes what the toast does. A short note should tie the permission check to requestWallpaperPermissions. The existing wallpaper test in ShareActivityTest grants storage before its second tap, so it has to grant SET_WALLPAPER and SET_WALLPAPER_HINTS instead. Otherwise the new check blocks it.

The test should pin down three things. The first tap, with nothing granted, requests SET_WALLPAPER and leaves the system wallpaper unset. After both wallpaper permissions are granted, a tap sets a system wallpaper equal to AppUtils.editedBitmap. Granting storage alone is no longer enough. It would also help to check the failure toast when setBitmap throws, if the shadow allows it. On the sharing side, a test could show that a missing package gives "App not Installed", while a failing write gives the new message.